Two places in the sign-order detail activity hide the pay-time text view twice in a row. The duplicate call has no effect and makes the visibility-reset blocks look like a copy-paste slip. Clean it up so each view is hidden once, with no change in behaviour.

The visibility reset near the top of the detail screen hides a run of views: mSHResultTv, mSeviceOverTv, mPayTimeTv, mXYTv, mLSHTv and mConstraintLayout. mPayTimeTv.setVisibility(View.GONE) appears there twice in a row. A second block, further down inside a nested branch, does the same thing between mSeviceOverTv and mRelayoutXY. Setting GONE a second time does nothing, so this is only noise. It does suggest someone meant to hide a different view and copy-pasted the wrong name.

I'm only dropping one of each pair and keeping the rest of each sequence as it is, so what the user sees stays the same. I'm not guessing which view was "really" meant. That would change the layout without a stated need, and whether some other view should be hidden in those states still needs a separate look. No other code changes. A check only needs to confirm the pay-time view is still GONE in both states.